The week view has several display bugs. An event that runs past midnight into a further day shows on too few days. A recurring event drops its occurrence on its UNTIL date. Today's column is not highlighted. Days with no events keep stale entries. Recoloring one entry can recolor others. The "+N" overflow marker is often missing or shows the wrong count. When a query returns no rows, its cursor is never closed. Each day should list exactly the events that touch it, today should be visibly shaded, and the overflow count should be right.

Several separate defects live in the event loading and the day rendering, so I plan to fix them together. The loader builds a map from date to events from a Cursor. It calls cursor.close() inside the `if (cursor.getCount() > 0 && cursor.moveToFirst())` block, so an empty result leaks the cursor, and any exception while reading leaks it too. I want to wrap everything after the query in try/finally and close the cursor in the finally block. That means adding a closing brace for the if block before the finally. I will leave the indentation as it is to keep the change small.

The span count is `TimeUnit.MILLISECONDS.toDays(end - start)`, which counts whole 24-hour spans and drops the remainder. Mon 10:00 to Wed 09:00 is 47 hours, so it gives 1, and the event is split over only Mon and Tue. I want the number of calendar days crossed after the start day. That is the difference between `CalendarUtils.startOfDay` of the start and `startOfDay` of `end - 1 ms`. The one millisecond keeps an event that ends exactly at midnight from spilling into the next day. I round the millisecond difference divided by one day, rather than truncating it, so that a DST shift of an hour still yields a whole number. I apply this only when the old count is already at least 1, so spans shorter than 24 hours stay a single entry in their own column. A test should pin down that 47 hours from Mon 10:00 gives "Day 1/3" to "Day 3/3", that an event ending exactly at midnight does not gain a day, and that a span crossing a DST change counts correctly.

For UNTIL handling, `oldFormat.parse` yields midnight of the UNTIL date. `dueDate1.before(endDate1)` therefore rejects any occurrence on that date that starts after midnight, so the last occurrence disappears. RRULE UNTIL is inclusive. Comparing the yyyyMMdd strings of both dates with `<= 0` gives day-level, inclusive semantics, and formatting both dates through the same SimpleDateFormat keeps them in the same time zone. The same check appears in three branches, and all three need the change. Tests should cover an occurrence on the UNTIL day at, say, 15:00 and one on the following day.

In populateDayView, `setBackgroundColor(0xEEEEEE)` has a zero alpha byte, so the highlight is fully transparent. It needs to be 0xFFEEEEEE. `layout.removeAllViews()` runs only when the event list is non-empty, so a recycled day that now has no events keeps its old children. I will move that call before the check.

The entry background comes from a shared drawable resource, probably a shape defined in XML. Calling setColor on the GradientDrawable without mutate() changes the constant state that other views share, so colors bleed between entries. Adding mutate() fixes that at the small cost of one copy per view.

The overflow indicator is created only when `i == eventList.size() - 1`. If the last item is not an overflow, no "+N" appears at all, and the text is fixed at whatever diff is at that point. I would rather create the view when diff first reaches 1 and update its text on every later overflow. This requires initializing eventView1 to null so the compiler accepts the unconditional setText call. I still need to check whether a non-overflow item can come between overflow items and reassign eventView1. If it can, the counter would land on the wrong view. A test should give a day more events than fit and check that exactly one "+N" view exists with the right count.